The text view under the tool panel always opens a chapter at the top. When a reader comes back to a chapter they were partway through, they have to find their place again by hand. Scrolling through the text also never records where they stopped, so nothing is kept for next time. The view should open a chapter at its saved reading position, as near as possible to the right spot inside the paragraph. It should save the position the reader settles on while scrolling. Resuming in a long text should be effortless.

Today articleBar joins the token texts, splits on newlines and drops blank lines. Each remaining line becomes one LazyColumn item under a progress bar driven by firstVisibleItemIndex. Nothing in it reads or writes a reading position. The split throws away where each paragraph starts in the text, so there is no way to map a saved character offset to an item, or an item back to an offset. That is the root of the problem. Before the list can be tied to progress, I need paragraph start offsets.

So I will find paragraphs with a regex that matches each newline-free run containing at least one non-whitespace character. That should yield the same lines the blank filter kept. Each match's range.first then gives the start offset of its paragraph. The matches, the offsets array and a one-slot queue are remembered on the text, so they are rebuilt only when the text changes. Display is unchanged: the values are still trimmed into Text items.

The restore and the saving both go in one LaunchedEffect keyed on the text and listState. I take the current chapter's key only if that chapter's text equals the text being shown, and the saved offset only if lastProgress belongs to that key. If the offset is positive and there are paragraphs, I set isRestoring, scroll, clear isRestoring and null out restoreId. Only then do I start watchScrollPosition, which runs for the rest of the effect. Running the restore first, in the same coroutine, keeps the watcher from saving the intermediate scroll positions. The suggest path already refuses to save while isRestoring is true or the chapter text no longer matches.

The scroll itself goes in a small helper. It prefetches around the position so the target item gets laid out, then finds the item index for the offset. It reads that item's measured size from visibleItemsInfo and scrolls into the item by the same fraction the offset lies through the paragraph's text. The result is mid-paragraph precision rather than a jump to the paragraph's top. If the item is not among the visible items after prefetch, I give up the fine positioning and return. If the paragraph length is zero, the offset into the item is zero. After scrolling, I record the resulting index and pixel offset in the queue, so the watcher recognises it and does not save it again. This work also depends on the watcher and suggest now taking ReaderViewModel2. The view model needs restoreId, isRestoring and getPagesFor, and suggest needs to use wordLength, lastProgress and saveProgress; each of those still needs a look.

Tests should check several cases:
- A chapter with a saved offset opens on the right paragraph, roughly the right depth into it.
- A zero or missing offset, or a chapter whose text differs, causes no scroll.
- isRestoring is false and restoreId is null after a restore.
- No progress is saved for the restore's own scroll.
- A later settled scroll is saved.